ByteUtils.writeInt writes an int with the least significant byte first, while the readers in the same class read big-endian. As a result, a value written and then read back comes out byte-reversed. Writing should use the same most-significant-first order so the round trip returns the original value.

Right now writeInt puts the low byte of n at buf[off + 0] and the high byte (n >> 24) at buf[off + 3]. Its own comment admits this is the opposite of the big-endian readers below it, such as readIntAt. Any buffer built with writeInt and parsed with those readers therefore gets reversed ints. I want to flip the placement so that n >> 24 goes to off + 0, down to the low byte at off + 3, and update the comment to match. I considered adding a separate big-endian writer instead, but that would leave the mismatched one available to trip over. Keeping the signature means callers compile unchanged.

Callers of writeInt probably need a look, in case any of them depended on the little-endian layout, for example for data persisted earlier or a peer that expects it. A test should round-trip values through writeInt and readIntAt, including negative numbers and values like 0x01020304, and should assert the exact byte order at a nonzero offset.